When generating the accounting PDF for a person fails, the error is only printed to the console. The task still reports success, so the user gets no feedback and the app may try to open a PDF that doesn't exist. A failure should be shown to the user, and no PDF should be opened.

In ComptabilitePersonneController.pdf(), the Task's call() wraps genererPdf() in a try/catch. The catch only calls e.printStackTrace() and then falls through to return true. So Tache.pleaseWaitPDF probably sees a succeeded task whose message is whatever was last set, and it goes on to open a file that may be missing or partial. The user never learns what went wrong. The project already has ExceptionManager for showing errors, so I'll call ExceptionManager.showException(e) in the catch and then rethrow. That makes the task fail instead of succeed.

Just deleting the try/catch would fail the task too, but it wouldn't show anything to the user unless pleaseWaitPDF handles failures, and I still need to check that. Showing the error and also rethrowing covers both needs. I also need to check two things: whether showException is safe to call from the task's background thread, and whether pleaseWaitPDF would show the error a second time on failure. I'll update the comment above the task to match. A test should make genererPdf throw and check that the error is shown, the task ends in the failed state, and no PDF is opened.